When cabinets are collected for a classic container, the combined set of classic and exchange cabinets goes into the result map under whichever container happens to come first in the input. It should go under the classic container itself, so callers who look up the classic container find its cabinets.

In the branch guarded by WTContainerHelper.isClassicRef(containerRef), the code builds one exchangeCabinets set to hold both classic and exchange cabinets. It then stores that set with result.put using (WTContainerRef) containers.toArray()[0]. That key is just the first element of the input collection, and the existing comment even admits it is "not necessarily the classic one." When several containers are passed in, the set can land under an unrelated container. A lookup by the classic ref then misses it, and the other container's entry may be overwritten.

The fix is to key the entry by ref, which is probably the loop's current container reference tied to containerRef. I still need to confirm that ref refers to the classic container at this point. Keying by ref also removes the dependence on the collection's iteration order and drops the array allocation. A test should pass several containers with the classic one not first, then check that the combined cabinets are found under the classic ref and that the other containers' entries are left as they were.